The level factories build scenes with `addSegment` and `setAdvanceTrigger`. These names say little about what the calls do: one adds a track piece, the other sets a trigger that turns a block group. The level-building calls should be renamed so that the level code reads clearly, and every level should move to the new names.

In CornerRingLevel, the track is set up with two `addSegment` calls, one with a true flag and one with a false flag, before `stop` and `resetHalfWidth`. A loop then calls `setAdvanceTrigger(i, i, -360, -1, -1)` so that trigger i drives group i. The other ring, gear and seesaw levels use the same pattern. "Advance" hides the fact that these triggers rotate a group by an angle. In this file the angle is -360, and elsewhere it is 90, -45 and so on. The scene API is probably being renamed to `addPiece` and `setTurnTrigger`, so this file has to follow it or it won't compile.

I'm renaming the calls only. The arguments, the ease-in calls and the auto-start arming stay exactly as they are, and the comment about trigger order still holds. I'll also grep for any remaining callers of the old names. No behaviour changes, so the main check is that everything compiles. A quick play of each level would confirm that the rotations are unchanged.